The channel statistics screen builds each channel row from a handle and photo that the cached channel record does not hold as fields, so the rows cannot get them that way. The handle and photo should come from the channel data that is already cached, and a bad or missing entry should simply leave them empty. Also, picking a channel in a channel dropdown to pair it, and pressing "Оплатить" on the tariff screen, have no coroutine body to run today. They should save the pair and open the tariff's payment, just as the stats "Обновить" loads statistics.

Today `loadChannelStatistics` maps each cached `ChannelCacheEntity` to a row with `buildChannelRow`, passing `entity.handle` and `entity.photoUrl`. The entity keeps the channel as a JSON string in `entity.json`, and the handle and photo are probably not separate columns on it. So I read them from that JSON. `ChannelStatsCoroutine` is the suspend body the stats screen launches. It takes the repository and four states, plus an unused continuation and a `kind`, but ignores `kind` and always calls `loadChannelStatistics`.

For the row fields, I parse `entity.json` once per row with Gson's `JsonParser` inside `runCatching`, so malformed JSON, or JSON that is not an object, gives null instead of throwing out of the whole load. A small local `field` helper returns the string only when the member exists and is a JSON primitive. An object or array under "handle" or "photoUrl" becomes null rather than an exception from `asString`. `buildChannelRow` already accepts these as nullable values, since the current callers pass the entity's properties, so a row without a handle or photo still shows. The blank-name check that drops a row stays ahead of the parse, so unnamed channels cost nothing.

For the new bodies, I could write separate classes for pairing and payment. But this class already carries a `kind` that callers pass, and the comment frames it as a body picked by kind. Other suspend-body holders in the project follow the same pattern, such as `w_2` switching on 9, 10 and a submit kind. So I keep one class. A private primary constructor stores `kind` and an argument array. The existing seven-argument public constructor keeps its signature, so stats callers stay unchanged. A kind-3 constructor takes the two channels, the repository, the message host and the saving-id state. The payment constructor takes no kind at all and fixes it to a private constant of -1, so it cannot collide with the positive kinds callers pass. It turns the `app.ui.TariffItem` into a `Tariff` from its id and name, which is the shape `openPayment` expects. The three public constructors differ in parameter types, so overload resolution stays unambiguous.

`invoke` casts the array back by position and dispatches. Kind 3 goes to `saveChannelPair`, the payment kind goes to `openPayment`, and everything else, including 4, goes to `loadChannelStatistics` as before. The host parameter is typed `l0.w4_2`, an unclear name, and is cast to `SnackbarHostState` on use. I assume that holds and should confirm it against that type. `invoke` still returns Unit.

Elsewhere, the channel dropdown item and the tariff screen's pay button need to construct this class with the new constructors and launch it. I still need to check that `saveChannelPair` and `openPayment` have exactly the parameter order I cast to. The constructors' argument order matches the call order in kind 3 (first, repository, second), and a swap there would only fail at runtime as a ClassCastException.

Tests should pin several things. A cached channel whose JSON carries "handle" and "photoUrl" strings yields a row with both. Invalid JSON or a non-primitive value yields nulls without failing the load, and blank names are still skipped. The stats constructor with kind 4 still loads statistics. A kind-3 instance saves the pair for the given two channels and reports through the host. The payment instance calls `openPayment` with a `Tariff` built from the item's id and name.